The conversation detail fragment keeps some of its state private, so its callbacks can only be written as inline lambdas inside the class. We want to move that callback logic into standalone classes elsewhere in the same module. Those classes need to read and update this state while the fragment behaves exactly as it does now.

The fragment has four private members that its callbacks rely on. `isNewConversation` decides whether the bottom refresh on resume is skipped and whether a reconnect forces a full refresh. `externalFileCallback` holds the pending file consumer. `creationTimeMillis` makes canScrollUp and canScrollDown report true for the first 1000 ms. `recyclerComponent` is the list. The callback code probably now moves into separate classes in the module, as with the other fragments, models and composites being reworked alongside. Code in another class cannot reach private members. Making them `internal` is the smallest change that lets those classes reach the state. Public accessors would widen the API beyond the module, and passing each value into every callback would spread the state around.

Nothing else changes. `creationTimeMillis` stays a `val`, the other components stay private, and the class stays `open`. `internal` still hides these members from other modules, and subclasses in other modules could not see them before either. The callers that now use these fields still need a look. A test should pin down the unchanged behaviour: the 1000 ms scroll window, and the resume and reconnect handling driven by `isNewConversation`.